The Twitter share action in the nightly list stores its tweet URI in a local named toStart. The name hides what the value is. It is one of several misleading or throwaway local names across the app that should read clearly. Behaviour must stay exactly as it is.

When the selected context item's title matches the shareTwitter string, NextNightlyFragment builds a Uri from LineageUtils.buildTweetUri using info.position and LineageUtils.extraChanges. It opens that Uri with an ACTION_VIEW intent and sets handled. The local is called toStart, which suggests an activity or an action rather than the tweet link it holds. I am renaming it to tweetUri. I could inline the call into the Intent constructor, as I am doing for single-use temporaries such as tmpIntent and the parse locals in the preference listeners. Here I keep a named local, because the name explains the value and the line is already long.

Nothing else in the branch changes. The comment about info.position indexing extraChanges still applies, and the Google Plus branch is left alone. This is a pure rename, so there is no new behaviour to test. An existing check that the Twitter item launches a VIEW intent with the expected tweet URI for a given position should still pass.